The sign-in content on the sync/account settings screen still expects the older sign-in screen state, while the rest of the sync form works with the account screen's state. Because of this mismatch, the form's sign-in actions cannot be wired to the same state that stores the email and password and runs the sync sign-in. The sign-in content should accept and keep the account screen's state.

SignInContent implements P5.e_2 and has three constructors. They take the same five values in different orders and set userSignInContent to 0, 1 or 2, which probably tells later code which action the object performs. Each constructor stores a `service` field typed as SignInScreenState. The sync form now passes an AccountScreenState around: startSaving takes one and hands it to PasswordSyncTask. So whoever builds SignInContent has an AccountScreenState and not a SignInScreenState. I'll change the field type and the service parameter in all three constructors to AccountScreenState.

I won't touch the parameter order, the userSignInContent tags, or the other fields, so the overloads stay distinct and behave as before. I could add an adapter or keep two fields, but that would leave two states in play for one screen. Whatever code reads `service` inside this class, or at call sites, still needs a check that the members it uses exist on AccountScreenState. A test should build each of the three overloads with an AccountScreenState and confirm that the right userSignInContent tag is set and that `service` holds the passed state.